Searching an array or map for Java null with `containsValue` or `countValue` can throw instead of answering, because set elements get compared against null. Searching for null should match only empty slots or entries and never fail. Comparing a string against script null should also not throw.

In `FGVArray.containsValue` and `countValue`, the match test is true when both the slot and `var` are null. But when the slot is set and `var` is null, it still calls `data[i].compare(var)`. Compare implementations such as `FGVString.compare` call `other.toString()` straight away, so a null argument probably ends in a NullPointerException. `FGVMap` has the same two loops with the same flaw. I could make every `compare` override tolerate a null argument, but there are likely many subclasses. Guarding `var != null` at these four call sites is smaller, and it states the rule directly: a set slot never matches Java null.

Separately, `FGVString.compare` breaks when the other value's `toString()` returns null, which is how script null presents itself. The later `compareTo` would throw, so that case should return `ERROR`.

Tests should check several things:
- An array mixing null and set slots gives the index of the first null slot from `containsValue(null)`.
- `countValue(null)` counts only the null slots.
- A map behaves the same way for both methods.
- Comparing a string with script null gives `ERROR` rather than throwing.